The expiry time computed for unusual-weather display receives the sunrise time twice instead of sunrise and then sunset. Any expiry logic that depends on when the sun sets is therefore wrong. The expiry should be computed from the city's actual sunrise and sunset times.

In the dynamic colour setup, UnusualWeatherUtils.getExpireTime is called with the weather type, ww.period, the city time zone, and then two time arguments. Both of those arguments are ww.weatherInfoModel.mSunriseTime. The fifth argument should almost certainly be ww.weatherInfoModel.mSunsetTime, because the model exposes both values and passing sunrise twice looks like a copy-paste slip. With sunrise passed twice, any branch inside getExpireTime that depends on sunset probably works with the wrong boundary. The result is an expiry that is off by the day length, or a day/night window that collapses to nothing.

The fix is a one-argument swap. I still need to confirm in getExpireTime that its parameters are ordered sunrise then sunset. No other call site needs a look for this change. A test should give distinct sunrise and sunset values and check that the expiry matches the sunset-based boundary rather than the sunrise one.